The GridViewAdapter constructor has poorly named parameters. One is a truncated "gridVie", and another is "List", which is capitalized like the java.util.List type it holds. That makes the signature confusing to read. Rename them to clear, conventional lowerCamelCase names without changing any behaviour.

Right now the constructor takes a GridView named gridVie, which looks like a typo, and a List<Map<String,String>> named List. The second name shadows the type name visually and breaks Java naming conventions. The body assigns gridVie to mGridView, registers the ScrollListenerImpl on it, and assigns List to the list field. Nothing about the logic is wrong. The problem is purely readability.

I'll rename the parameters to gridView and list and update the two assignments that use them. Because the parameter will share its name with the list field, the assignment must keep the this.list qualifier, and the existing code already uses it. Parameter names are not part of the Java call signature, so callers need no changes. I'll leave other oddities such as the capitalized local MaxMemory alone to keep this focused. There is no behaviour change to test beyond the adapter still compiling and building the same as before.